Several helpers in FileUtils can crash or leak resources. When the external cache directory is unavailable, creating an image file throws a NullPointerException instead of using the app's internal files directory. Its directory check can also call mkdir() on a null directory. The URI-to-file copy paths and saveFile close their cursor and streams only when everything succeeds, so any exception or early return leaves handles open. Image capture should work on devices without external storage, and repeated imports should not pile up open file descriptors.

In createImageFile, the method calls context.getExternalCacheDir().exists() directly. The existing comment already admits that getExternalCacheDir() can return null, and when it does, the method throws before it ever reaches the getFilesDir() fallback. The next condition, file != null && file.exists() || file.mkdir(), groups as (file != null && file.exists()) || file.mkdir(). When file is null, the left side is false and mkdir() runs on null. getExternalFilesDir(DIRECTORY_DCIM) can return null, so this path is reachable. I'll guard the external cache check with a null test so the internal files directory becomes the fallback. I'll also parenthesise the directory check so mkdir() is only tried on a non-null file that does not exist yet. Both comments need rewording, since they describe the bugs rather than the intended behaviour. The timestamp file-naming issue noted in the comment is separate, and I'm leaving it alone here.

In the pre-Q branch of the URI conversion, a Cursor, an InputStream and a FileOutputStream are opened by hand. All three are closed only at the end of the inputStream != null block. So the cursor leaks when openInputStream returns null, and everything leaks if read or write throws. Switching to try-with-resources fixes every path, and it beats adding a finally block with null checks. Java skips close() on a null resource, so a null cursor or a null stream from openInputStream needs no special handling. I'll nest the stream pair inside the cursor's try, so the streams close before the cursor. The existing catch (IOException) still applies, and close failures now feed into it too.

The Q-and-later branch has the same problem, plus early returns. If getExternalCacheDir() is null, the method returns with inputStream open. If inputStream is null, it returns with fileOutputStream open. I'll put the input stream in the outer try and open the output stream in an inner try only after the cache-dir check. That keeps the early return from ever creating the output file. One subtlety is that file = cacheFile is assigned before the output stream closes. If close() throws, the IOException is caught and the method returns cacheFile even though the flush may have failed. The old code had the same ordering, so I'm keeping it and not widening the change.

In saveFile, the FileInputStream is closed only on success, so I'll make it a resource as well. The caller's outputStream is handled the same as before: it is closed only after a full copy. I'll reword the Javadoc so it talks about that stream alone, since the input stream no longer stays open on failure. Whether saveFile should close the caller's stream at all still needs a separate look at the callers.

No signatures change, so callers should be unaffected. Still, I should check whether any caller relies on createImageFile throwing when external storage is missing. That seems unlikely.

Tests should cover createImageFile with a context whose getExternalCacheDir() returns null. It should return a file under getFilesDir() rather than throw. Another case is external cache present but getExternalFilesDir returning null. That must not throw, and the method should skip past the non-null branch rather than fall back to getFilesDir(). For the copy paths, use a content resolver that supplies streams throwing mid-read, then assert that the cursor and both streams were closed. Cover the two early returns in the Q path and confirm the input stream is closed in each. For saveFile, feed a failing output stream and assert the FileInputStream is closed.